The lecture attendance tab subscribes to the "student_attendance_date2" date broadcast on every resume and never unsubscribes. After the user leaves and returns to the tab, a single calendar date pick gets handled more than once. The receiver should be registered once, and only while the tab's view exists.

Right now onResume registers broadcastReceiver with LocalBroadcastManager for "student_attendance_date2". Nothing in this fragment ever unregisters it. Each resume adds the same receiver again, so one date broadcast can reach it several times. The receiver also outlives the view, and its callback probably touches views that are gone.

Unregistering in onPause would be the obvious fix, but the sibling attendance fragment wants its receiver to keep hearing the calendar while its tab isn't current. I'm keeping the two fragments consistent. In onResume I unregister before registering, which LocalBroadcastManager tolerates for a receiver that was never added, so the receiver is registered exactly once. I also add onDestroyView to unregister when the view goes away. The receiver is created in onCreateView, so it is non-null in both places. A test should check that one broadcast after several resume cycles triggers the handler once, and none after the view is destroyed.